Our single-argument callback classes implement a project-local SingleArgFunction interface and return a local Unit2 singleton. Compose, semantics and layout APIs expect Kotlin's standard one-argument function type and its Unit value. These callbacks should be directly usable wherever that standard type is expected, with no adapters.

ConfigurationAction2 switches on kind. One branch sets a content description from arg1 and arg2 joined by ", ". The default branch runs a placement action with layerBlock toggled and then reads a value holder. Both branches return Unit2.INSTANCE, and the class implements SingleArgFunction. Callers on the Kotlin side take kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. The project-local types therefore don't fit without a wrapper, and an identity check on the returned Unit would fail. The branch logic itself is fine. Only the interface and the return value need to change.

I could keep SingleArgFunction and make it extend Function1. But the local Unit2 would still leak out as the return value, so I switch directly to Function1 and Unit. The invoke(Object) signature already matches. The same swap is needed in every other callback that implements SingleArgFunction or returns Unit2. After that, both local types probably have no users left and can be deleted once a search confirms it. A test should check that both branches of ConfigurationAction2 return exactly Unit.INSTANCE and that the content description is still the two strings joined by ", ".